The sticker download worker misbehaves in several ways. It saves each file under a path with no separator between the folder and the file name, so files land in the wrong place and are fetched again on every run. It always makes 17 passes starting from the stored category count, so a resumed run can ask for categories past the last one. It reports success as soon as any one category finishes, and never reports at all when nothing needs downloading. The worker should resume from the stored count, store files where they are later looked up, and succeed only once every queued category is done. Its downloads should also go through the same configurable asset host as the other workers.

Today `startCount` is fixed at 1 and the loop runs from 1 until `totalCount` (18), so it always makes 17 passes. Each pass reads its category from `downloadCount`, not from `n`, and then increments it. `downloadCount` is probably restored from the stored preferences, so a run that starts above 1 walks past the last category, and `getValue` on `stickerUrlsByCategoryId` then has no entry to return. Starting the loop at `downloadCount` makes `n` and `downloadCount` move together. Categories saved by an earlier run are then skipped, and a count already at 18 or above simply makes no passes.

The filename is computed with `indexOf("/")+1`. It drops the slash, and the path is built as `"/." + baseDirName + filename`, so "a/b.png" yields "b.png", which is glued onto the folder as ".<baseDirName>b.png". For URLs with several slashes it also keeps everything after the first one. Using `lastIndexOf("/")` and keeping the leading slash gives the bare file name behind a separator, so the size check sees files that really exist. The file size helper is becoming an extension on `File`, so this call and the ones in `CallbackWorker` and `DownloadAssetsWorker` move to `fileSizeKb()`. Every bound URL should also pass through the catalog's host mapping, as the other workers and the pattern loader do, so that tests can point the downloads at a local host.

Completion is the real bug. Each category has its own listener with its own `currentCount`/`totalCount`, and whichever category finishes first writes the preferences and signals success. Other categories may still be downloading then, and the stored `downloadCount` depends on timing. I considered one shared counter over all files, but the per-category listener and the comment about tag indexes suggest keeping counting per category. So I add an `openCount` of categories that actually queued something. It is incremented only when `newUrls` is non-empty and decremented, through short-circuit `&&`, only when a category's last task ends. Success and the preferences write happen when it reaches zero, and by then `downloadCount` is past every category of this run. A category with nothing missing never opens, so if none open, the worker must call `onSuccess` right after the loop, or the future never completes.

A test should check several cases. A fresh run against a local host saves files under `.baseDirName/name` and succeeds only after all categories finish. It also stores the final count. A second run with everything on disk succeeds at once without network traffic. A run with a stored count partway through fetches only the remaining categories.